The DSP device screen hard-codes the protocol buffer length as the number 643 in two places: once when it builds an outgoing USB message, and once when it checks whether a received buffer is long enough. These should use one shared, named value owned by the DSP device definition, so the size cannot drift between sender and receiver.

The message builder in DeviceActivityDSP writes the header, then the first 643 bytes of data, then the buffer, footer and terminator into a ByteArrayOutputStream. The USB response handler returns early when the mode is 2 or when the event data is shorter than 643, before it reads the hardware and software versions. Both numbers stand for the same protocol length, but nothing ties them together. If the frame size changes, one spot could be updated and the other missed. The result would be a malformed frame or reads past the valid data. I'm putting the value on LemDeviceDSP as PROTOCOL_BUFFER_SIZE, since the size belongs to the device protocol rather than to this screen. A local constant in the activity would not help other code that may also use this length.

Behaviour should stay the same as long as the constant equals 643. The comparison stays a strict less-than, so a buffer of exactly that length still passes. The write will still throw if data is shorter than the size, just as before. I should search for other literal 643s in the project. A test should build a message and check that exactly PROTOCOL_BUFFER_SIZE data bytes sit between the header and the buffer, and that a response one byte short is ignored.